The generated protobuf parsing code for messages like VipWelfare calls its stream and wire-format helpers through one-letter names such as input.a(), input.a(message), WireFormatNano.a and WireFormatNano.b. That makes the merge loops hard to read and review. The parsing methods should call those helpers by descriptive names that say what each does, across all the message classes, with parsing behaviour left exactly as it is.

In VipWelfare's merge loop, input.a() with no argument reads the next tag, and input.a(message) reads one embedded message into the object it is given. WireFormatNano.b(input, 10) returns how many consecutive entries of the repeated field follow. WireFormatNano.a(input, tag) handles a tag the class does not know about and returns false when parsing should stop. Because these overloads share names, anyone reading the code has to work out from the arguments which operation is meant, even though the comments already explain the tag arithmetic. I am going to rename them to readTag, readMessage, getRepeatedFieldArrayLength and parseUnknownField. The helpers themselves probably have to be renamed or aliased in the stream and WireFormatNano classes as well, and that still needs a look.

The control flow does not change. Cards are still appended after the existing ones, and the last element is still read without a following readTag. otherWelfare is still created only when it is null and reused otherwise. The same mechanical rename applies to FreeLessonModule, OfflineLessonsResponse, SubtitleContent, Manuscripts and the other generated messages, so every call site has to switch at once or it will not compile. A test should parse bytes that contain two separate runs of tag 10, a tag 18 field and an unknown field. It should check that the cards accumulate, that otherWelfare is merged, and that parsing ends cleanly at tag 0.